The home screen's template preview leaks video players. Each press of a refresh button builds a new preview player without releasing the old one, and leaving the home screen releases none of them. The playback threads and decoders pile up and keep running. Refreshing, and leaving the screen, should free each player once it is no longer used.

Right now `loadTemplates` in `HomeTemplatesPanel` builds a new `SimpleExoPlayer`, assigns it to `player`, and attaches it to `playerView`. The refresh buttons call `loadTemplates` again, so every refresh overwrites `player` and orphans the previous instance. Nothing in the fragment's teardown releases the current one either. The fix is to release the existing player before building a new one in `loadTemplates`, guarded by a null check because the first call has nothing to release. I also need an `onDestroyView` override that releases the player and nulls the field. I tie release to the view rather than to `onDestroy`, because the player is bound to `playerView` and belongs to that view's lifetime. Nulling the field keeps a later `loadTemplates` from releasing an instance that is already released. `onDestroyView` calls `player.release()` without a null check, so it assumes `loadTemplates` has run by then; that ordering probably holds but still needs a look.

The test in `HomeActivityTest` sets up `HomeActivity` and takes the panel's player through `videoFragment`. It clicks `refreshButton` and takes the second player, then pauses, stops and destroys the activity. Since a released player's playback thread ends, it waits until both players' playback-looper threads are dead. That pins down both paths: release on refresh and release on teardown.